On a later launch with no logged-in user, the welcome screen should play the app's bundled splash animation and then open login, instead of simply waiting and moving on. Declining the agreement on first launch should also store a distinct "declined" value (-1) under `is_first`, rather than 0. The start-flow tests need to describe and hold this behaviour.

The start-flow tests currently expect that declining the agreement leaves `is_first` at 0. For a later launch (`is_first` set to 2), they expect `WelActivity` to still be current after one `screens.run(1000)` and `LoginActivity` after a second. Under the new behaviour, declining writes -1, so that assertion changes. The later launch no longer rests on a fixed timer alone. The bundled splash is parsed off the main thread and then played, so a purely virtual-clock run cannot tell when it is ready. I need to keep the `WelActivity` instance that `screens.launch` returns. Then I poll in real time, with a short `Thread.sleep` followed by `screens.run(0)` so posted main-thread work gets handled, until `wel.binding.splashView.getDrawable()` is an `SVGADrawable`. I cap this at 50 tries so a broken parse fails the test instead of hanging it. That needs `binding` and `splashView` to be reachable from the test, which probably has to be checked in `WelActivity`.

After that loop I assert the drawable really is an `SVGADrawable`, so the test proves the splash was loaded rather than skipped. Then one `screens.run(1600)` should land on `LoginActivity`, and `wel.isFinishing()` should be true, so the splash does not stay behind login. The import of `SVGADrawable` comes with this. The test name changes to say the splash is played before login opens.